Two behaviours behind the collage editor's output have no automated check. Saving a finished collage should crop away the fully transparent border and write what remains as a PNG into the app's creations folder under external storage ("dcim" plus the app name). Flipping a bitmap should mirror it left-to-right or top-to-bottom, whichever the caller asks for. Because neither is covered, a regression in cropping, in where the file lands, or in flip direction would only be noticed by users. I want unit tests that pin both behaviours down.

The shared Robolectric test class runs on SDK 35 with native graphics, so real bitmap pixels and PNG encoding and decoding work in a JVM test. Today it only checks things like getShapePoints. The save path goes through SaveImageTask. It is built with the editor activity as both context and callback, plus the collage bitmap. It probably trims transparent margins and writes the result to Environment.getExternalStorageDirectory() plus "/dcim/" plus AppState.appName, naming the file from FileNameHolder.fileName. I still need to confirm that against the task body. Mirroring lives in CollageEditorActivity2.flipBitmap, which takes a FlipDirection.

For the save test I want to run the task the way execute() would, with no arguments, by calling doInBackground() directly on the test thread. That avoids depending on executor scheduling. The activity only needs to be constructed, not brought through its lifecycle, so buildActivity(...).get() is enough. AppState.appName has to be set from R.string.app_name first, because the folder path depends on it and nothing else may have set it in a fresh test. A 10x10 transparent bitmap with red filled at x 2..5 and y 3..7 gives a bounding box that is not square and does not touch any edge. A decoded result of exactly 4 wide and 5 tall therefore catches off-by-one errors on both the inclusive and exclusive bounds, and any swap of width and height. I also check that the bottom-right corner pixel of the crop, (3,4), is still red, so the crop really kept the content and not an empty region of the right size.

For the flip, a 2x2 bitmap with only the top-left pixel red is enough. After HORIZONTAL the red should sit at (1,0). After VERTICAL it should sit at (0,1). That pins which enum value maps to which axis, which is the likely way this helper breaks. No production code needs to change; only test imports grow.